The checkout progress bar in DigitalCheckOutActivity (and in CheckOutActivity) is driven by seven image fields numbered progressIcon1 to progressIcon7. Nothing in the names says which checkout step each view belongs to, or whether it is a step icon or a connecting bar. Anyone changing the step-switching code has to cross-check the layout to know what "progressIcon4" is. That makes mistakes easy when steps are adjusted. The fields should have names that say which step they represent and whether they are a bar or an icon. Behaviour must stay exactly the same.

Right now the activity holds seven ImageView fields, progressIcon1 through progressIcon7. They are bound to R.id.imgvProgress1 through imgvProgress7 and updated in a switch on the step number. The switch shows the pattern. The odd-numbered views get setImageResource with icon_complete, icon_midway or icon_incomplete. The even-numbered views get setBackgroundResource with COLOR_CARD_PROGRESS or COLOR_CARD_PROGRESS_UNSELECT. So the odd views are step markers and the even views are the connectors between them. The numbering hides this, and you have to read every case to work it out.

The step comments help me map them. Case 0 marks only the first icon complete, so that is the delivery step. Case 1 is "choose addresses / shops". It colours the second view and sets the third to icon_midway and VISIBLE, so those two are the address bar and address icon. Case 2 is "order summary" and fills the fourth and fifth, so those are the summary bar and icon. Case 3 is "payment selections" and fills the sixth and seventh, the payment bar and icon. That gives me deliveryStepIcon, addressStepBar, addressStepIcon, summaryStepBar, summaryStepIcon, paymentStepBar and paymentStepIcon. Each name ends in Icon or Bar so the two kinds of view read apart.

I could replace the seven fields with an array or list and index into it. That would make the switch shorter, but it would keep the same anonymous numbering I'm trying to get rid of. It would also change the shape of the code when all I want is clearer naming. Another option is a helper that takes a step and paints everything. That is a real refactor with its own risk, and it is a separate job. A straight rename keeps every call, resource and branch as it is, so reviewing it only means checking that each name lands on the same view.

I'm deliberately leaving the layout resource IDs alone; they stay imgvProgress1 to imgvProgress7. Renaming them would mean editing layout XML that may be shared between the two checkout activities and possibly other places. That still needs a look before anyone touches it. The only thing that has to line up is that each new field is bound to the same ID its old counterpart was. That keeps the visibility toggling of the address icon working as before: GONE in cases 0, 2 and 3, VISIBLE in case 1.

CheckOutActivity has the same seven fields, the same binding and the same switchTheme logic. I'll rename them there with the same names so the two activities stay parallel. Having the names diverge between near-identical screens would undo the point. The labels, deliveryLabel and paymentLabel, already have meaningful names and stay as they are. I also need to search both files for any other reference to progressIcon. Any that is missed would fail to compile, which is at least loud.

This is a pure rename, so there's no new behaviour to test. What a check should still pin down is that each step renders the same as before. In step 0 only the delivery icon is complete and the address icon is hidden. In step 1 the address bar is coloured and the address icon shows midway and is visible. In step 2 everything through summary is complete. In step 3 everything through payment is complete. A quick manual run through the checkout flow, or a UI test asserting drawable and visibility per step, would confirm nothing got crossed in the mapping.